After Koin is stopped and started again (stopKoin, then startKoin), the tracker feature's modules are not loaded into the new context. The registration only runs once per process. Anything that resolves tracker dependencies afterwards fails, including the today card, which relies on the tracker's account use case. The tracker modules should be registered again whenever a fresh Koin context is in use.

Right now getLoadFeature just reads a final Lazy built from InitTrackerAction.INSTANCE. The first read registers the tracker modules, and every later read returns the cached Unit. The Lazy never resets, so once the first Koin context is stopped and a new one is started, nothing registers the modules again, and lookups in the new context fail. I'll remember which context the modules went into: a loadedInto field compared by identity against GlobalContext.getOrNull(). When the two differ, I record the new context and replace loadFeature with a fresh Lazy, which means the field can no longer be final. Keeping the Lazy and the InitTrackerAction path means the registration logic itself doesn't change. If no context is running, getOrNull probably returns null. In that case the first read matches the initial null and falls through to the original lazy.

The card-today module has the same one-shot lazy problem, so it gets the same identity check against its own loadedInto. A test should start Koin, load the tracker, stop Koin, and start it again. It should then confirm that the tracker and today-card dependencies resolve, and that repeated calls within one context don't register anything twice.